Several fragments still cast the result of findViewById explicitly, for example (ImageView), (LinearLayout) and (HelpView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the view-binding code. They should go everywhere, without changing any behaviour, so the code reads cleanly and the warnings stop.

In PhoneBillChooseTypeFragment, bindCardView casts the card icon to ImageView. onViewCreated casts the container to LinearLayout and each inflated row's help view to HelpView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The fix is to drop the cast wherever the result is assigned to a typed variable or field: imgCard, cardContainer and helpView.

Where the result is used inline, the cast has to stay. The TextView cast before setText on topup_card_name is an example, because inference has no target there and plain View has no setText. setTextIfValid also receives a View directly and needs nothing.

Behaviour is identical: a wrong id or type still fails at runtime as before, only the ClassCastException now surfaces from the inferred cast. The same cleanup applies across the other fragments, including TopupCardChooseTypeFragment, PromotionFragment, ChoosePaymentTypeFragment and TopupCardFragment. No new test is needed. The existing build and UI tests should pass unchanged, and lint should stop flagging redundant casts.